When a guard registers a vehicle entry with its photos, nothing checks that those photos show up again afterwards. Nobody confirms that the row in the access list and the access's detail screen display the pictures the server sent, rather than the grey preview placeholder. The same gap exists for a parcel's saved signature. A regression here would leave guards looking at placeholders without anyone noticing. I want the guard-desk and access-control tests to confirm that the saved photos and the signature really appear, both in the list row and in the detail.

Today the vehicle test in GuardDeskTest stops once it has confirmed the server stored the pass: automobile access, plates "PQR-321", and non-empty "foto" and "foto_usuario". Nothing looks at the UI afterwards. In AccessControlTest, the signature check waits for the thumb's drawable to be a BitmapDrawable whose constantState differs from the preview_image placeholder's. That condition is ad hoc and lives in one test only. It also cannot handle images loaded into a rounded image view, because those hold a RoundedDrawable rather than a BitmapDrawable.

I want one shared helper in the common test utilities, an extension on ImageView that waits until a real picture is shown. It first takes the placeholder's bitmap from the preview_image resource. It then extracts the displayed bitmap: directly from a BitmapDrawable, or via sourceBitmap from a makeramen RoundedDrawable. It waits until that bitmap is non-null and not the same instance as the placeholder. I compare bitmap identity instead of constantState. The list rows probably wrap the bitmap in a RoundedDrawable, whose constant state would never match the placeholder's even while the placeholder is showing. Identity on the underlying bitmap covers both cases. A null drawable, or some other drawable type, counts as not yet loaded. The placeholder also shows on an error, so the helper keeps waiting and the wait times out instead of passing falsely.

For the vehicle test, I need the panel from newAccess, which the test currently discards. From there I tap btnList and start ControlAccesosActivity. I wait for the RecyclerView to reach four items and take row 0, which I expect to be the newest access. Both imgControlAcceso and imgControlAccesoTwo must load. Then I tap the row's card, start DetalleControlAccesoActivity, and require thumb_uno and thumb to load too. The row ordering and the count of four depend on the fixture data, so I should check those assumptions against the backend seed.

In AccessControlTest, the signature wait becomes the helper, and the BitmapDrawable import goes away. After the list reaches three items, the parcel at row 1 should show its signature in imgControlAccesoTwo, and its detail thumb should load via openDetail. That proves the saved signature is served back, not just that it was drawn locally.

The tests should pin down three things. Each image slot eventually holds a non-placeholder bitmap. This holds for both the plain and the rounded view types. It holds on both the list and detail screens. I'll run the suites to make sure the new waits resolve rather than time out.